View lookups across the app use a nonstandard `R.ViewId` holder for layout ids instead of the standard `R.id` class that the Android build generates. Every screen, fragment and adapter should resolve its views through `R.id`, so that view binding follows normal Android conventions and stays consistent across the codebase.

Right now `findView()` in `ActivityPointPartnerAdd` looks up `btnBack`, `textMsg`, `btnPay`, `btnRecord` and `recyclerSaleItem` through `R.ViewId.*`. Many other classes do the same. Some use the qualified `R.ViewId`. Others, like `OnCar` and `RatingRecordAdapter`, import `com.obtetec.gettaxi.R.ViewId` and call `ViewId.x` unqualified. It is unclear why the ids live under that name rather than the standard `R.id`. The fix is to point every lookup at `R.id`. The other option, adding an alias that keeps `ViewId` alive, would leave two ways to spell the same id.

The id names stay the same (`btn_back`, `text_msg`, `recyclerView_sale_item` and so on), so only the holder changes. Where a file imports `R.ViewId`, I drop that import and write `R.id.x` in full. I still need to search the whole project for leftover `ViewId` references and for any code that produces that class. Each id must exist in the layout that screen inflates, or `findViewById` returns null. A build that compiles, plus launching each affected screen without a null view, is the practical check.